In a multiple-select dialog, users can check several rows but have no way to confirm them. The bottom bar only closes the dialog, and the text passed to setPositiveButton is stored but never shown, so the checked rows never reach the listener. When more than one row can be selected, the bottom bar should show that text and deliver the checked rows. Single-select dialogs should behave as they do now.

Right now the bottom bar view, `cancel`, always calls `dimiss()`. Checkbox rows never fire the item click listener, so in a dialog with `P.maxSelectCount > 1` the user's checked choices never reach the listener. The builder's Javadoc even admits that `mPositiveButtonText` is stored but never shown. I'm reusing the existing bar rather than adding a second button, because the layout already has it and a multi-select dialog needs only one action. The bar should hand the checked rows on through `submit()`, which is probably the file's existing path for collecting selected rows and calling the positive listener. That needs a look before I rely on it.

When `maxSelectCount > 1` and a positive text is set, I relabel the bar with that text. If the text is null, the bar keeps its current label but still submits. A bar that still reads like cancel but confirms the choice could be confusing, so that case is worth a second look. With `maxSelectCount` at 1 or less, the bar still just dismisses. I also need to update the builder Javadoc and the comment above the item listener. A test should cover three things. With a max of 2 and positive text set, the bar shows that text and a tap delivers the checked rows. With no positive text, a tap still submits. With a max of 1, a tap only dismisses.